On the day screen, recording a positive LH test can crash the app when no cycle has begun yet, for example when the initial period date is set in the future. This happens when the user confirms a recalculation. Instead, the calendar should recalculate and move the ovulation to match the test, and the day header should then read "Eisprung". A day that becomes fertile after such an update should also show its header image and birth info, not leave them hidden.

In the ovulation-test action, DayHolder calls sydatiaCalendar.currentCycle() with a non-null assertion. When today falls before the first cycle's begin date, that call probably returns null, and the assertion throws as soon as the user saves an LH result. I will make currentCycle nullable and treat null the same as "the day's cycle begins on or after the current cycle". That branch recalculates from dayCycle.beginDate up to sydatiaCalendar.maxDate and saves. This fits the null case because every existing cycle lies ahead of today, so there is no older cycle to protect. Skipping the recalculation instead would avoid the crash but would leave the ovulation where it was, and the test result would have no effect. The existing check that dayCycle is not null stays as it is.

Once the ovulation moves, the holder refreshes in place. A day that was not fertile before probably had titleImage and birthInfoContainer hidden by the non-fertile branches. The fertile branches of updateTitle and updateBirthInfo never make them visible again, so I will set both to VISIBLE at the start of the fertile path. My test stores a cycle, then sets the initial period date a few days after today so that no cycle has begun. It opens a day well after that date, picks the positive LH option and confirms the dialog. After the page settles, it asserts that the header's first entry is "Eisprung".